The public API is full of misspellings that make it awkward to read and search. The clock's availability state is spelled "Avaiable" in its getter, its setter and its field, and its two colour constants are named notAvaiColor and isAvaiColor. The pull animation uses the same spellings. Other names are misspelled too: "Cord" for coordinate, "Frist" for first, "Witdh" for width. I want these identifiers spelled correctly everywhere they are declared and used, with behaviour unchanged, so callers and tests read naturally and nobody has to remember the typo to find a method.

The Clock class keeps a private boolean avaiable that starts false. setAvaiable(boolean avai) stores it and calls setColor with isAvaiColor when it is true, or notAvaiColor when it is false. isAvaiable returns the flag. The colours are public static finals set in a static block: grey at 0.7 alpha when the clock cannot be used, opaque white when it can. The constructor sets the static color to notAvaiColor. Javadoc and comments repeat the misspelling. Nothing here is wrong in behaviour. The problem is only the names, and they have spread into callers.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same state and keep the typo alive. In Clock the field becomes available, the accessors become setAvailable and isAvailable, and the constants become availableColor and notAvailableColor. I drop the "is" prefix on the colour so it does not read like a boolean getter. The setter parameter takes the field's name, so the assignment uses this.available. PullAnimation gets the same treatment, but its field is static, so the assignment there has to be qualified as PullAnimation.available or the parameter would shadow it.

Every caller has to move in the same change or the build breaks. In Game those are the constructor, the copy constructor that reapplies clock.setAvailable(clock.isAvailable()), the clock-icon touch handling, and the reset once MAX_TIME is reached. Touch, CubeTris and GameTest also call these methods. The related typos go with them: getColCord and getRowCord on the playground, getLoseCord, getFristRows on the difficulty interface, and ScoreBar.setWitdh. Their declarations, and every implementation of the difficulty interface, sit in files I also have to edit. I still need to search the whole project, including anything that reaches these names through reflection or strings, so that no old spelling is left.

Behaviour must not change. The colour values, the static reset of color in the constructor, and the order inside PullAnimation.setAvailable (setColor before the flag is stored) all stay as they are. The existing clock test already covers the important path: adding score, tapping the clock, seeing it become available, the factor going to 6, and the clock becoming unavailable again after the time runs out. With its assertions switched to isAvailable it should pass unchanged, which is the check that the rename is purely mechanical.